The nested adapter class inside ActorPresenter, which ActorsFragment uses to bind actor items to its grid, is getting a new name. The fragment has to follow so it still compiles and keeps wiring its grid the same way as before.

ActorsFragment keeps a field `bridgeAdapter` typed as the nested `ActorPresenter.ActorBridgeAdapter`. In setup it builds that adapter from the `presenter`, hands it `itemsAdapter`, and registers `clickListener` on the presenter. The nested class in ActorPresenter, which still extends `ItemBridgeAdapter` and takes the presenter in its constructor, is being renamed to `ActorSelectionListener`. The old name no longer resolves, so the field type and the constructor call in the fragment have to change to match.

I keep the field name `bridgeAdapter` and leave the calls around it alone. Only the type name changes, so `setAdapter` and the listener registration behave as before. The field is public, so other code may reach it. I still need to search the project for any remaining use of `ActorBridgeAdapter`. A compile plus a quick check that the actor grid still fills and reacts to clicks is enough to confirm nothing changed.